The test for the More Search Fields dialog's Revise menu only checks two things: that "clear field" resets a filtered search, and that "clear query and fields" resets the search once a saved query has been run. It does not cover the other ways of clearing the dialog, which are the QBE clear entry and the restore-application-default button. It also never checks each choice against a running saved query. I want every revision path checked after the SQLLOGGERS saved query has run, each confirmed to show the full logger list again. The cancel-keeps-the-query behaviour must still be covered.

Today the test class has a helper, reviseAndFind. It opens More Search Fields, opens the Revise button menu, clicks the given menu item, and returns the page produced by the dialog's find. The test uses it twice. The first call uses revise_clearfield after a filtered search on "sq". The second call uses revise_clearqryandfld right after the cancel check. In between, the test inlines its own steps: it runs the SQLLOGGERS saved query from the results query menu, reopens the dialog, and clicks revise_clearqryandfld. So the "run saved query, open dialog, open Revise" sequence sits partly inline and partly in the helper. revise_qbeclear and the restoredefaultqry event on qbe_restoreappdefault_button are never exercised.

I want to loop over several revision choices. Each iteration has to start from the same state: the saved query is active, the dialog is open, and the Revise menu is showing. That setup belongs in one helper that takes the final event as a string. The restore-default button is not a menu click, since it is a different event with a different target. So the helper should take the part after "?event=" rather than just a menu value. It should not run the find itself, because the cancel case needs the dialog left open so it can post dialogcancel. That means the helper returns nothing and the caller decides whether to press find or cancel. I'll rename it to revise and document that it runs SQLLOGGERS first.

The clearfield case stays inline. It runs against the "sq" text filter, not the saved query, so it does not fit the helper's setup. Each looped choice asserts that the find result contains both ">log4j.logger.psdi<" and "log4j.logger.psdi.sql". That shows the unfiltered list came back. I'll pass the choice string as the assertion message so a failure names the path that broke.

After the loop I call revise with clearqryandfld once more and then cancel instead of finding. Reopening the dialog and pressing find must still bring back the saved query's result, which contains "<b>Logger</b>". The old trailing clearqryandfld assertion after that point becomes redundant, because the loop covers it, so it goes. The test name should say "revisions" in the plural to match the wider coverage.